In the interview notice list adapter, the local holding a notice's invite_id is named jobFlag. That suggests a job flag, not the identifier used to open a notice's details and to delete it. The name should say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

In getView, the adapter reads jsonObject.optString("invite_id") into a final local called jobFlag. The item click listener passes it under the "invite_id" extra to InterviewNoteDetailActivity with request code 17. The swipe delete handler passes it to deleteInvite along with the position. The comment above the local already says invite_id identifies the notice for both uses, but the name says otherwise. I'm renaming it to inviteId so the name, the JSON key, the extra key and the deleteInvite parameter all line up. This fits the other renames in related adapters and utilities, which also bring local names in line with the fields they read.

It is a pure rename of a local, so the value, the key, the request code and the call order stay the same. That includes quickClose still running before deleteInvite. Both anonymous listeners capture the local, so it has to stay final. No new test is needed. Existing behaviour around opening and deleting a notice should simply still work, and the code only needs to compile.